The HTTP request chains in our model classes, starting with the guest consumption list fetch, carry redundant casts of the EasyHttp builder to its request type, plus the imports those casts need. They add clutter and obscure the call chains. The requests should read as plain fluent chains, with behaviour unchanged.

Right now getGroupGuestConsumptionList wraps the whole EasyHttp.get(...) chain in a cast to GetRequest before calling execute. That chain covers baseUrl, headers with the token, and the 3000 ms read, write and connect timeouts. The cast only compiles because GetRequest is imported. I expect it is redundant, because the builder methods in this library probably return the concrete request type through generics. So the chain already ends on something that has execute. I'll drop the cast and its extra parentheses, then remove the GetRequest import. The URL, base URL, header, timeouts and the SimpleCallBack for a List of GroupGuestConsumptionModel all stay the same.

I'm doing the same cleanup in MessageModel (GetRequest) and LoginModel (PostRequest). I'm also removing the unchecked View casts around MyRecyclerViewAdapter's generic findViewById and in its callers. Before committing I still need to confirm that connectTimeout really returns the concrete type in the library version we use. The compile step is the real check here. No behavioural test is needed beyond the existing request paths still building and running.